The frame-saving background task no longer matches the rest of the codebase. Shared helpers it depends on have been renamed or moved across the project: the general utilities, the frame image list, the gallery-save helper and the async task base class. It also still reads user data through single-letter accessors whose meaning is unclear. The task should build against the current helper names and use readable user-data accessors, while saving frames exactly as it does today: same gallery output, same placeholder visibility, same media scan and same ad routing.

Right now SaveFrameTask captures the frame bitmap from WorkSpaceActivity. It then walks imageViews2, hiding each placeholder whose entry in FrameUtils.HORIZONTAL_LIST is non-empty and showing the rest. It saves the PNG through ColorImageUtils.saveBitmapToGallery into a folder read from user data with d(Utils.storagePathKey) and a !!. After that it scans the file with MediaScannerConnection. Finally it decides on an ad: the check uses Utils.isNetworkAvailable and isFirstRun, and the ad choice depends on whether b("AD_STATUS") is 1 or 2.

The trouble is that the neighbouring code has moved on. Other files already import AppConstants where they used to import Utils. CoroutineAsyncTask is now imported from com.talrivo.utils rather than com.talrivo.activities. This task still points at the old names, so it has to follow the new ones. The frame list becomes ImageFiles.pathList, and the gallery save becomes ImageSaveUtils. I'm also replacing d and b on the user data object with getString and getInt, because those names say what is read. I could add typealiases or keep forwarding shims under the old names instead. That would leave two names for the same thing, and the project is clearly moving to one, so I'm updating the references directly.

This has to be a pure rename, so a few behaviours need care. getString must still be able to return null, so that a missing storage path still throws at the !! and the existing catch logs it. getInt has to return the same value b did for AD_STATUS, including whatever default an absent key gave before. Otherwise the rewarded-versus-interstitial routing would flip for new users. ImageFiles.pathList has to be indexed in step with imageViews2, just as HORIZONTAL_LIST was. Other callers of FrameUtils, ColorImageUtils and the old accessors probably exist and still need a look.

The first test is simply that the project compiles. Beyond that, tests should pin down three things. Placeholders are hidden exactly for non-empty path entries. An AD_STATUS of 1 or 2 takes the interstitial path, and any other value takes the rewarded one. A null storage path ends in the logged exception rather than a crash.